The user profile and score data kept in DeviceStatus is stored under names that have nothing to do with it. A real name sits in "mode", sex in "brightness", the score in "fanSpeed", and so on. Anyone reading or extending the sync tasks or profile screens has to decode this mapping, and mistakes are easy. The accessors should be named after the data they actually hold.

In DataSyncTask the profile JSON is parsed and each key goes into a setter named for a device setting. "realName" goes to setMode, "sex" to setBrightness, "job" to setSchedule, "address" to setSsid, "nickName" to setFirmwareVersion and "imageName" to setSerialNumber. The score response goes the same way: "totalScore" to setFanSpeed, "rank" to setPm25 and "percent" to setQuality. The values are correct, only the names mislead. I will rename the DeviceStatus fields and accessors to match their JSON keys: realName, sex, job, address, nickname, imageName, totalScore, rank and percent. Keeping the old names behind explanatory comments would leave every reader doing the same translation.

This is a pure rename. Types stay as they are, with int for sex, totalScore and rank and String for the rest, and the optString/optInt defaults are unchanged. Every caller has to move together or the build breaks: SynchDownDataTask, GetUserInfoTask, GetIntegralTask, UserInfoActivity (including its javadoc that names the getters), and LoginActivity, whose UserInfo setters follow the same scheme. Other callers probably exist as well, so I need to search the whole project. A test should parse a sample profile and a sample score payload and check that each getter returns the value from its matching key.